Adapters and screens across the app import BaseQuickAdapter and BaseViewHolder from in-house copies, some from com.ralbetec.jalnoren.core.adapter and some from com.ralbetec.android.adapter. We want every module, this search screen included, to use the upstream com.chad.library adapter library so there is a single shared adapter type.

This search screen imports BaseQuickAdapter from com.ralbetec.jalnoren.core.adapter, and probably uses it for listeners on the hot-word and associated-word lists. Those adapters (for SearchHotWordBean and SearchAssociatedWordBean) are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. If this file keeps the core import, its listener and adapter types stop matching the adapters it hosts and the build breaks. So I am switching this import to the chad package too. I am not adding an alias or a wrapper, because the goal is to remove the duplicate copies rather than bridge them.

Other parts of the codebase use the second copy, com.ralbetec.android.adapter. Those need the same switch, in Kotlin and in Java. I still need to check two things in this file. First, that the listener signatures (the callback parameters for item clicks) are the same in the library version. Second, that no other core-adapter types, such as BaseViewHolder or load-more views, are still referenced here. A compile of the search module, plus clicking a hot word or an associated suggestion and checking that the search fires, covers the behavior that matters.